Saving the "who can message" audience in settings calls the messaging API through a low-level coroutine intrinsic with a hand-passed continuation. That is fragile and hard to read. The save should await the API call as an ordinary suspending call. Success and error handling must stay exactly as they are now.

Right now `saveMessagingAudience` launches in `viewModelScope` and builds an `UpdateMessagingSettingsRequest` from the mode and the people's ids. It then gets the response by wrapping `messagingApi.updateMessagingSettings(request, it)` in `suspendCoroutineUninterceptedOrReturn`, which passes the continuation in by hand. The only reason for that form is that the API method is declared to take the continuation explicitly rather than being a plain `suspend` function. It bypasses interception and depends on the callee's exact suspend contract, so any mismatch fails quietly. The fix is to call `updateMessagingSettings(request)` directly and let the compiler handle suspension. That lets me drop the imports of `ApiResponse`, `MessagingSettingsDto`, `Response` and the intrinsic.

This depends on the messaging API interface being a normal `suspend` function that returns the Retrofit response. That interface probably has to change too, and any other callers of it need a look. The `isSuccessful` branch, the copied state with `msgPermissionMode` and the "Messaging settings saved." message stay as they are. A test should fake the API and check two things: a successful response updates `msgPermissionMode` and the success message, and an unsuccessful or throwing call leaves the mode unchanged.